The purchase-report interface for themes, BuyThemeApi, is still written against cryptic single-letter annotation and return types (e.b.o, e.b.e_2, e.b.t, e.b.c_2, e.h), which makes it hard to read and maintain. It should be expressed with the standard Retrofit 2 HTTP annotations and call type, like the other API interfaces being brought in line. The request must not change: same endpoint, same POST form encoding, same parameter order, and each field must keep its query or form placement. The only change is readability and consistency.

BuyThemeApi declares one method, buyTheme. It is tagged @o(a = "index.php") and @e_2 and returns h<BuyThemeResponse>. Its fifteen String parameters are annotated @t(a = ...), except orderId, client_time and sig, which use @c_2. The sibling interfaces show the mapping. In BuyIapApi, StartAppApi, CountSearchApi and DetailSingerService, o is POST, e_2 is FormUrlEncoded, t is Query, c_2 is Field and h is Call. I am applying that same mapping here so the whole family reads the same way.

Every parameter is a String, so the compiler won't catch a name paired with the wrong argument or a Query/Field swapped by mistake. I keep each annotation on its own parameter, in the current order, and move each name string into the value argument. The Field set stays exactly orderId, client_time and sig, and theme_id stays a Query in the same slot where BuyIapApi has iap_id. Retrofit requires at least one @Field when @FormUrlEncoded is present. That condition still holds here. I also update the Javadoc so it names @Field and @Query instead of the old letters, and I change the imports to the retrofit2 packages.

Callers that use the h return type need to accept Call instead. Those call sites and any leftover imports of the old e.b package still need a look elsewhere. The generic parameter stays BuyThemeResponse. A useful test builds the service with a mock server and calls buyTheme with distinct values. It should assert that the request is a POST to index.php, that the twelve query keys appear in the URL with their values, and that the form body holds only orderId, client_time and sig.